In the chat screen, the ⋯ button's menu does not open as a small dropdown under its button. It opens as a sheet that covers the chat, so it looks broken and hides the conversation. It should open at its own size, directly under the button, and its 举报 entry should still lead to the report types.

I also want tests for two behaviours that have none yet. Tapping 取消 in a message's delete confirmation should close the dialog and keep the message. The menu's size and its report entry should be checked too, so neither breaks again without notice.

The ⋯ menu is a PopupWindow anchored to `ivTools`. Its content includes a `TriangleView`, the little arrow pointing at the button. `TriangleView` draws a path but does not override `onMeasure`. So it falls back to View's default measuring, which under an AT_MOST spec takes the whole size it is offered. If the menu layout leaves the arrow at wrap_content, which is likely, the arrow claims all the space the popup allows. That makes the popup's content as big as the screen, and the menu reads as a sheet over the chat.

I want to fix this in `TriangleView`, not by hard-coding a size in the menu's layout. Every layout that puts an arrow in without a size would hit the same problem, so the view should have a sensible natural size of its own. I plan to measure to 12dp by 6dp and pass each value through `resolveSize`. That way an exact size from a layout still wins, an AT_MOST bound can only shrink the arrow, and an unspecified spec gets the natural size. The pixel values come from density times dp, truncated to int, which is fine for a decoration this small. Other places that use the arrow still need a quick look, in case one depended on it stretching.

The menu test taps `ivTools` and takes the latest popup. It asserts the popup is showing and that its root view is shorter than the space between the button's bottom and the bottom of the decor view. It also asserts the root is narrower than the decor view. Together these show the menu is sized to itself, not to the screen. The test then taps 举报 and waits for a showing dialog that has `rv_list`, which is the report-type list.

The second test covers the delete confirmation. It sends a text, long-presses it, picks 删除, and then taps 取消 in the dialog. The dialog must be dismissed. After a settle, the text must show exactly once, so that neither a deletion nor a duplicate slips through. I will also extend the class doc so it describes both behaviours.